The practice recording screen pauses and resumes its camera through several different view-model entry points, depending on whether the activity, the recorder setup or the feedback launch triggers it. All of them should share one camera pause/resume behaviour, so that the camera is always held and restarted the same way.

Right now `pauseRecording` stops the recorder when the status is FIND_ADDRESS or SWING_RECORD and then calls `postureValriTixState(PracticeState.PAUSE)`. `resumeRecording` calls `postureValriTixState(PracticeState.RESUME)`. Elsewhere, `DispatchListener` uses `updatePracticeState` and `DrasaZaProcessDoneEmitter` uses `setState`. The real camera logic is in `ValriTixViewModel.changeStateForCameraControl`. It does nothing during SWING_ANALYSIS. On RESUME it branches on the status ordinal. On PAUSE it returns early if `swingRecorder` isn't initialized, and otherwise finishes the record. That function takes a separate `CameraControlState`, so callers that hold a `PracticeState` can't reach it directly.

I'll change `changeStateForCameraControl` to accept `PracticeState` and drop the `CameraControlState` import. Then I'll point every caller, including the activity's two, at it. That seems better than keeping several wrappers that translate between two near-identical enums.

I still need to check whether `postureValriTixState`, `updatePracticeState` and `setState` have other callers, and whether they can be removed.

Tests should pin down three things. Activity pause and resume must reach `changeStateForCameraControl`. PAUSE during SWING_ANALYSIS must be a no-op. PAUSE before the recorder is initialized must return without error.